The host type that the case dispatcher uses for actions that need a context is named HelpHost. It now serves more than help articles, so the name misleads anyone reading the code. It should carry a general action name, and every call site and dispatcher case should use it consistently.

In PurchaseProActivity, when offers are null and the server is unavailable, the status text gets a click listener. That listener calls CaseFunction(6) and passes a HelpHost wrapping the activity. Case 6 in the dispatcher casts its first argument to HelpHost and opens the server-not-reachable help article using that host's context. The wrapper does nothing but carry a context. Tying its name to "help" is probably misleading, since the same host likely backs other cases too. I'm giving it a general name, ActionHost, rather than adding a second wrapper type next to the old one. A second type would risk the dispatcher's cast failing when the two get mixed up.

The rename has to land everywhere at once. That means the import and the constructor call here, and the cast in case 6. Any other call sites that construct or cast the old type still need a look. The local variable helpHost6 in case 6 can keep its name. Behaviour stays the same. A test should confirm that clicking the unreachable status still opens the help article without a ClassCastException.